The dialog-creation code in the parts-list actions, and a few other places, contains casts that do nothing. Each one raises a redundant-cast warning and makes readers look for a conversion that isn't there. The casts should go, with behaviour left exactly as it is.

In the edit action, each of the three branches that build a PlateDialog, PaperDialog or CommentDialog does the same thing when owner is an instance of Dialog: it passes d through an explicit (Dialog) cast. Since the cast compiles and is flagged as redundant, d is probably already typed as a Dialog. The cast therefore has no runtime effect and does not change which constructor overload is chosen. Dropping it is purely cosmetic. I am not switching the argument to owner or changing the Frame and fallback branches. Those already behave as intended, and widening the edit would mix a behaviour change into a cleanup.

The same triple appears in the contents-create action, so I fix it there too. The (int)64 in MeasureViewer's Font construction is the same kind of no-op, since the literal is already an int. Nothing should change at runtime. A test only needs to confirm that each dialog type still gets constructed with the expected parent when the owner is a Frame, a Dialog, or neither.